The shared string helper in com.quanonix.ticket.common.util is called StringUtils2. The trailing "2" says nothing about what it does, and it makes a reader wonder whether a first version still exists and which one to use. Code across the app, including coupon, order, member-card and card-level screens, imports it for null/empty checks, joining, splitting, number parsing and fen-to-yuan formatting. The helper should be known simply as StringUtils. Every caller should use that name. What each screen shows, and how each getter behaves, must stay exactly as it is today.

Today the coupon view object imports StringUtils2 and calls it throughout. canUse and hasUsed check for an empty state. getBirthdayShow, getCouponDesc, getPolicyRemark, getName and getOnlineCouponType guard against empty fields. getHasSuitFilmNames, getHasSuitFilmVersions, getHasSuitHallTags, getHasSuitTime, hasWarning and getUseTypeDesc use isNotEmpty. getSuitCinemasCount splits on "|" with splitNullSafe. Session names are joined with a full-width comma through joinList. getDiscountValue and the discount span both turn a fen integer into yuan with formatFenToYuan. Other classes use the same helper in the same way. The card-level order info, the buy-level success activity and the order item view object do. So does the recharge view model, which also uses parseFloatOrZero and parseIntOrZero.

Nothing here is functionally broken. The problem is the name. StringUtils2 suggests a second copy of something, so a newcomer reasonably goes looking for the first one. It also reads like a temporary workaround that was never cleaned up. I want the helper to carry the plain name StringUtils in the same package, and every call site to refer to it that way.

I could keep StringUtils2 as a thin deprecated alias that forwards to StringUtils and migrate callers over time. That would leave two names for the same helpers, which is the confusion I am trying to remove. Fully qualifying the name at each call would be noisier than a one-line import change. So I change the import and each qualified call in place. The method names stay the same: isNullOrEmpty, isNotEmpty, joinList, splitNullSafe, formatFenToYuan, parseFloatOrZero and parseIntOrZero. Every call site then changes only in its qualifier, which keeps the edit mechanical and easy to review.

The main risk is a name clash. StringUtils is a common class name, and some file might already import a different StringUtils or use a wildcard import that brings one in. In that case the compiler would pick the wrong class, or refuse to compile. In this coupon file the only util imports are CommonUtil, DateUtil and the helper itself, so there is no clash. Each other touched file still needs the same check. I also need to confirm that the helper under the new name keeps identical semantics. In particular, isNullOrEmpty must treat null and "" the same way. joinList must accept a char separator. formatFenToYuan must take an int. Otherwise getters such as getFormatDiscountValue and isOnlyOnlineUse would quietly change what they return.

Beyond this file, every remaining reference to the old name across the project has to move together. That includes the helper class itself and any tests, data-binding layouts or resources that mention it by its fully qualified name. A search for "StringUtils2" should come back empty once I am done. The comments and Chinese text in this file stay untouched, and so do the surrounding branch logic and the null-handling choices.

For verification, the build compiling cleanly is the first signal. Beyond that, I want tests that pin the helper's contract under its new name. isNullOrEmpty should be true for null and "". joinList should join with the given separator. splitNullSafe should split on a literal "|". formatFenToYuan should turn 1500 into the same yuan string as before. A few view-object checks would then confirm that nothing changed at the caller level: canUse on an empty state, getOnlineCouponType falling back to OTHER_COUPON, and getSuitCinemasCount on a "|"-separated list.